The landscape watchlist rows are not right. For a guest with 招商银行 and 平安银行 in the default group, the 成交额 and 总市值 columns do not agree with what each stock's detail screen shows. The rows also never update with live prices. Tapping a column title does not give a usable down-then-up sort either. I want each row to show the same 成交额 as the detail header and the same 总市值 as its F10 page. Tapping 成交额 should order the rows descending, and tapping it again should order them ascending. Prices should tick as the feed pushes.

The rows never tick because of how their quotes are requested. Today `CodeUtils.toStockCode` just returns `getCode(any)`, which is the bare code. The quote feed identifies a security by its security id, such as 600036.SH. So the watchlist subscribes under keys the feed does not recognise. When snapshots come back, they are matched by an id that no row carries, and the row values stay empty or stale. That is probably also why 成交额 and 总市值 never line up with the detail screen.

The narrowest fix is to make `toStockCode` return `toSecId(any)`, and to document that the landscape watchlist subscribes and matches snapshots by that id. I prefer this to converting codes at each call site in the activity. The helper exists for exactly this purpose, so fixing it once keeps subscription and matching consistent. I still need to check every other caller of `toStockCode` to make sure none of them depends on the bare form.

Sorting has its own problem in `ArrayTitleLinearLayout`. It tells its listener the index of the tapped column. `OptionalLandActivity` reads that value as `position`: 0 reloads from the view model, and anything else sorts the local list. Nothing in that scheme carries a direction, so a second tap cannot reverse the order. I will have the layout keep the sort state itself. A column tapped anew sorts down (-1), the same column tapped again sorts up (1), a third tap returns to no sort (0), and then the cycle repeats. The listener receives this sort value instead of the index. The title is marked selected only while its sort is non-zero, so clearing the sort also clears the highlight.

The listener interface is shared, so the other implementers change meaning too. `ChooseStockMoreActivity` and `StockDetailElementListFragment` both treat 0 as "clear the sort field". That now means "no sort" rather than "first column", so their comments need updating. I also need to look at whatever these classes switch on before that check. If anything there keys on the column index, it breaks, and the title text is probably the safer thing to use.

Edge cases: `selectedIndex` is now updated even when the layout is not sortable, so the cycle still works for non-sortable headers. Tapping a different column always restarts at descending. On the test side, F10 rounds 总市值 to 亿, so that comparison needs a tolerance of half a 亿 rather than exact string equality. Amounts come as text with 亿 or 万 suffixes, so I parse them into plain numbers before comparing.

The test should use the same path a real user takes. It removes the user info so the session is a guest, selects group "-1" and clears it, then adds both stocks through `OptionalStockManager`. For each stock it opens the detail and reads the value after 成交额 in the header. It then collapses the app bar, switches to F10, and reads the value after 总市值. Next it rotates to a landscape qualifier, launches `OptionalLandActivity` with layout type 65537, and waits until each row's 成交额 equals the detail's value, then checks that its 总市值 matches within tolerance. It then finds the 成交额 title and taps it twice, expecting 招商银行 first and then 平安银行. Finally it waits for 招商银行's 最新价 to change, which pins down that the feed ticks the row.